The vehicle dialog, date picker and history screen code in this file still points at old lambda holder classes and opaque type names that the rest of the screens module no longer uses. The other screens now refer to shared content classes and to the real Compose and Kotlin types, so this file is out of step and probably no longer compiles against them. I want this file brought in line so that it builds and reads like its neighbours. Dialog content, date preselection, the section card and recomposition restarts must all behave exactly as they do now.

Right now the vehicle dialog builds its confirm, dismiss, title and body slots through `G3_2.a`, each wrapped in `V.j_2.d` with a fixed key. The slots use `ConfirmButtonContent`, `CloseButtonContent`, `VehicleTitleContent` and `VehicleValueField`. When a restart scope exists, the scope stores a `VehicleDialogRestart`. Other files already use classes such as `SwitchableContent` for the same kinds of slot. Those files also type the composer's empty sentinel as a plain `Object`, declare modifiers as `Modifier` and use `getLocalContext()`. Only this file still uses the older names, so I am probably dealing with classes that were consolidated or renamed elsewhere and are now missing here.

I map each old holder to the shared class that does the same job. The confirm slot goes to `LoadMoreContent` and keeps the arguments number, vehicle, state, cerrar and enabled. The dismiss slot goes to `SwitchableContent(cerrar, 4)`. The title goes to `ChangeCounterContent(vehicle, 3)`, the value field to `VehicleScreens(6, vehicle, value$delegate)`, and the restart lambda to `AuthComposableLambda`. I could write new dedicated classes for this file, but that would bring back the duplication the other screens have just removed. The variant integers already pick the behaviour inside the shared classes, so I keep each integer exactly as it is. I still need to check each target class and confirm that the variant number selects the same content the old class drew.

The date picker needs two type fixes. The state returned by `r1_2.o` becomes `DatePickerState`, which removes the `s1_2` import. The check for a failed parse uses `g3.k_2` today; it becomes `kotlin.Result.Failure`. This check matters because a failed parse must leave the picker with no preselected date, and the comment says so. If the failure type were wrong, the failure object would be cast to `Long`. So the failure marker the parse produces must be checked against `Result.Failure` specifically.

The history screen calls `P1.f_2.k` to wrap the sections in a card. It becomes `components.FormFieldKt.SectionCard`, with the same null modifier, the same keyed `LoyaltySections` lambda and the same changed value of 48. In all three composables I also retype the local `empty` from `N.U_2` to `Object`. It is only compared by identity against `H()`, so the wider type changes nothing.

Several things must stay exactly as they are. These include the `V.j_2.d` keys, the `$dirty >> 9 & 0xe | 0x1b0c30` flags, and the `S(...)` group keys. Changing any of them would change how slots are remembered, or unbalance the slot table. The restart lambda must still capture `$changed` and the same four arguments, so a recomposition after a restart matches the first pass. Other code that referenced the old holder classes probably needs the same mapping, so I should search the project for remaining uses before deleting anything.

A test should pin down the following. The vehicle dialog shows its confirm, dismiss, title and value content. Confirm respects `enabled` and uses the parsed number, or the fallback when parsing fails. The date picker opens with no selection when the stored date cannot be parsed, and with the right millis when it can. The history list shows only entries whose `vehiculoId` matches, inside the section card. A forced recomposition through the restart scope reproduces the same dialog.